In the account list, a failed load-more request skips a page. The page number has already moved forward, so the next load-more asks for the page after the one that failed. That page's accounts never show up. A failed page should be requested again on the next attempt.

OnLoadMore bumps currentPage by one and then calls sendAccountListRequest. The observer on the account list result stops the refresh spinner. On success it calls showAccountListData, and on HttpResult.Error it only shows a toast. So after an error currentPage stays advanced, and the next load-more increments it again, which skips the failed page. The comment above OnLoadMore even describes this as current behaviour.

I'll roll back in the error branch of the observer: decrement currentPage before showing the toast. I'm not restructuring OnLoadMore to increment only on success, because showAccountListData probably relies on currentPage being the new page already. I'll guard the decrement with currentPage > 1, so a failed refresh or first load cannot push the page below the first page. That guard assumes pages start at 1, which I should confirm in the refresh path. The comment also has to change to say the failed page is rolled back. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves the page at 1.